Every call to OSGiServices.get in LatestNewsTable, and in the news and watchlist code around it, is wrapped in an explicit cast to the interface that was just passed in as the class argument. This clutters the code, hides the real call chains, and adds unchecked casts the compiler cannot verify. The callers should read the service directly as the type they requested, with behaviour unchanged.

In LatestNewsTable, unsubscribing, resubscribing and resolving a quote key all fetch services through OSGiServices.get and then cast the result. Examples are (INewsService) for unsubscribeNews and subscribeNews, (ICSValueFactory) for getDefaultValue(8), and (IQuoteKeyFactory) for getQuoteKey. The cast always names the same type as the class literal, so it carries no information. It exists only because the lookup result is not tied to the requested type. The companion files drop the same casts, and they also drop casts on entries.get and getSystemValue. That suggests OSGiServices.get is now generic over the class argument, probably something like <T> T get(Class<T>), and the lists and CSValue are typed as well. I should confirm that get's signature really is generic before relying on it.

Once that holds, I simply remove the casts and chain the calls directly. The oldRequestKey null check, the checkForEmpty fallback and the order of unsubscribe then subscribe stay exactly as they are. I won't add a local helper or cached fields for the services, because every lookup stays where it is. This is a pure type cleanup, so no new behaviour needs testing. A test should only confirm that switching keys still unsubscribes the old key before subscribing the new one, and that an empty stock exchange still gets the factory default.